Tests that simulate a server restart each do it by hand, and they do it in different ways. One test re-saves the files, reloads the messages and reloads the plug-in. Another reloads the plug-in and then looks the world up again. Each test should restart the server the way the console start does, with plugins/ left as the owner left it, so all restart tests behave the same.

In StartTest, the restart reads config.yml and messages.yml into strings, calls Host.start(), recreates the parent directory, writes both files back, calls MessagesUtil.loadConfig() and then Host.load(). PlayersTest does a similar sequence, except that it also re-fetches world and skips the message reload. Each copy encodes its own guess at what a restart resets. The save-and-rewrite step also suggests Host.start() may wipe plugins/, which a real console restart does not do. I'm putting one restart() in LobbyTest and having enable() call it after Host.delete(new File("plugins")). That way, a fresh test starts from a clean plugins/, while a mid-test restart keeps the files exactly as written.

restart() also clears the static player lists in Lobby. Mid-test restarts therefore get that reset too, and MessagesUtil is now reloaded through the shared path. This makes the MessagesUtil import in StartTest unused. Probably Host.start() itself needs a look to confirm it leaves plugins/ alone. The test should pin that owner edits to the config and the messages, such as "Abheben!", survive the restart and show up for a newly joined player.